The full-screen video feed crashes when it opens without its video list, for example after the system recreates the activity. It should show an empty feed instead of stopping, since losing the list after process death is a normal Android situation.

When VideoCommunityDetailAct sets up, it hands videoList to the adapter. It then loads a placeholder thumbnail into imgPreView to prevent flicker, using videoList[position].thumbUrl. If the shared data is gone, which probably happens when the system recreates the activity, videoList ends up empty and that index throws. The adapter and the scroll to position can cope with an empty list, so the thumbnail lookup is the line that crashes. I'll switch it to getOrNull(position)?.thumbUrl. Then a missing entry passes null to ImageLoader, and I expect that to leave the preview blank. I should check that the loader accepts a null URL. A position that is out of range for a non-empty list is also covered by this.

For the test, I clear the shared data with setSharedData(null) and build the activity with no intent. I idle the main looper past the delay of the postDelayed that hides the preview. Then I assert the adapter holds zero items and nothing has thrown.